In the Sold products report, a fast fling to the bottom of the list, while the next page is still loading, fires a new page request on every scroll step. When those requests come back, rows can be added more than once and the list jumps back to the top. Scrolling to the end should fetch exactly one page at a time and leave the reader's position alone.

Today the scroll listener in Ced_MultiVendor_Sold_Product bumps page_num and calls request_page_date whenever the visible rows reach totalItemCount. Nothing stops it from doing that again while a request is pending, so a fling that keeps scrolling at the end fires several requests. Each reply also attaches a new adapter, which throws the list back to the start. The fix makes the request field mean "no request pending": the listener checks it, and processFinish sets it again. The adapter is attached on the first page only, and the title also counts the rows of the page being added.

For the test in ReportsTest, I want requests truly in flight during the fling, so I hold them with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I scroll the outofstock_listing RecyclerView in small steps until it can go no further, restore the executor, run the queued work and idle the main looper. The test should pin down two things. The adapter holds 20 rows, so only one page joined. And findFirstVisibleItemPosition on the LinearLayoutManager is above 0, so the list did not reset. After that, the ordinary scrollToEnd expects 21 rows, probably because the fixture has a short further page that now loads.